Two main-screen problems have no test guarding them. When the main screen is closed, the background polling that refreshes the tab badge count should end with it; a poller that outlives the screen keeps hitting the backend for nothing. And after a shared card is dismissed on the swipe deck, a card view that is reused for an ordinary item should not keep showing the old "Shared by …" line. Both fixes need tests in the main screen suite that fail if either behaviour comes back.

The helper that opens the main screen calls `Robolectric.buildActivity(...).setup().get()` and throws the controller away. That means no test can pause, stop or destroy the screen, so nothing shows whether the badge-count polling outlives it. I will keep the `ActivityController` in a field next to `main` and assign it in the same expression, so `start` stays a one-liner and every test keeps calling it the same way.

To find the poller, I will take a snapshot of `Thread.getAllStackTraces()` before `start` and, afterwards, pick the new thread whose name starts with "Timer". That name is what `java.util.Timer` gives its threads by default, and it is probably what the activity uses for polling; that still needs a look. Comparing against the snapshot keeps Timer threads left over from earlier tests, or made by the harness, out of it. If no new Timer thread shows up, `findFirst().get()` throws. That is fine, since it means the thing under test has changed. At the end of `mainScreenTabsBadgeAndMenu` I will run `pause().stop().destroy()` and then `waitFor` until the thread is no longer alive. I wait because a cancelled Timer thread ends on its own schedule, not at once. The activity side probably has to cancel its timer in a teardown callback; I still need to check where that goes.

For the swipe deck, the adapter only sets the `sharedbyinfo` view when an item is shared and has no else branch. A recycled view therefore keeps its earlier "Shared by" text and stays visible. The adapter gets an else that hides the view. The existing assertion on `texts(swipe)` may pass either way, depending on how the deck rebinds, so it does not prove anything about recycling.

So before dismissing, I will grab the shared card's view, the first child of `swipe_deck`. After the badge drops to 0, I will pass that view back to `Adapter_SwipeDeck.getInstance(null, null).getView(0, ...)` as `convertView` and assert the result contains no "Shared by". This relies on `getInstance` returning the live singleton, so the null arguments are ignored. It also relies on `texts` skipping views marked GONE. I will confirm both before relying on them.